When the screenshot folder is missing, the start-of-run cleanup in `TestNGListener.onExecutionStart()` should not fail. It should just carry on so the suite can run. A fresh checkout or a manually cleaned workspace should not break test execution, and a regression test should pin this down.

`getFileNames` builds a `File` for the given path and calls `listFiles()` on it directly. When the folder does not exist, that call returns null, and the next step reads `listOfFolders.length` to size the result array. That throws, and it probably surfaces through `onExecutionStart`'s cleanup. I'll guard it so a non-directory yields an empty array. The result stays at least 10 long with null slots, which callers already skip. I'm handling this inside `getFileNames` rather than having each caller check for the folder, because that covers every caller at once. While in this class, I'll also close the reader in the service-check loop on both exit paths, and destroy the process on the early return.

For the test, I'll empty `ekranGoruntuleri`, delete it, and then call `new TestNGListener().onExecutionStart()`. It must complete without throwing. A `finally` block recreates the folder so the other tests in `TestRunSuiteTest` are not affected.